The tick logic in DismissTask and CountdownTask stores the pre-increment tick count in a bare local `i`, and CountdownTask calls its model `adModel2`. This makes the timing arithmetic hard to read. Rename these locals so the code reads clearly, with no change in behaviour.

In DismissTask.run, the code reads owner.adModel.tipElapsedSeconds into `i` and writes back i + 1. It then compares titleDisplayTime - i against zero, either reposting itself after 1000 ms or hiding tipText. The local holds the elapsed count before this tick, so calling it `elapsed` says what the comparison measures. The comment above the condition already explains the off-by-one: it reposts after ticks 0, 1 and 2, then hides on the fourth run. I keep the separate read-then-increment form instead of a post-increment expression, so the pre-increment value used in the comparison stays obvious.

CountdownTask has the same shape around elapsedSeconds and displayTime, so I rename its `i` the same way and `adModel2` to `adModel`. This is a pure rename. The bounds, the 1000 ms delay and the call order all stay the same. Existing tick-count tests, if any, should still pass unchanged. They should check that the tip hides only on the run where the elapsed value reaches titleDisplayTime.